Importing a version 2 handoff package is broken at the step that writes a score's contents into the library. The score importer no longer fits the import dependencies, the helper utilities, or the current entity and DAO definitions, so a package cannot be brought in whole. Importing a package should store the score and all of its layers, annotations, bookmarks, page jumps, crops, catalog references and recordings into the existing tables, and should link it to its work. Sharing a score from one device to another should round-trip without losing anything.

The score importer writes every imported row inside one block, tagging each row with the id of toScore. It currently takes an AppServices and reaches the database through services.db. It calls the portable helpers (canonicalUuid, getArrayOrEmpty, getRequiredObject, normalizeText, toPortableDouble, validateTimestamp, optionalString, optionalInt, toCropRect, toObjectList) as Kotlin extension functions. It also builds entities with field names such as scoreIndex, size, lineData, textData, layerId, phraseIndicesData, sourceIndex/targetIndex, x/y and opacity. Recordings are built as RecordingAudio from a recordings package. None of this fits what the new handoff importer passes in or what the data model now exposes.

The root cause is drift on three fronts. First, the importer is built with an ImportDependencies that exposes database, so the constructor type and every services.db access need to change. Second, the helpers live as static methods on PortableUtilKt, so they must be imported from there and called with the receiver as the first argument. I will cast toPortableDouble's input with toFloat, since the helper probably takes a float. Third, the entities use different property names: pageIndex, strokeWidth, pathData, meta, layer and layerUuid, sampleDataV2, fromPage/toPage, xFraction/yFraction, alpha, and uuid on PageCrop. The layer entity takes legacyIndex and position, and the layer spec's uuid for the stored row is targetUuid. I will rename each field to match. The JSON keys and the stamp-versus-sampled encoding stay exactly as they are: x,y for a stamp, semicolon-joined pairs with the raw samples JSON kept for everything else.

The recording row becomes the viewer's Recording type. It gets id 0L, which is probably an auto-generated key, and the mapped package id goes into uuid. The geometry maps to xFraction, yFraction, widthFraction and heightFraction, the path to filePath, and the label to label. The old version field has no counterpart there, so it is dropped. The catalog reference DAO's insertAll no longer takes the score scope as a separate argument, and each CatalogRef already carries scoreId. The numberSuffix field replaces suffix.

The work branch needs real thought. It called insertWork(workId) and required a non-null row, but insertWork takes a Work and returns an id, so that call is wrong. When no existing work is given, the work should already be stored under workId, so I will fetch it with fetchWorkById and keep the requireNotNull. The preferred score rule stays the same: it points at this score only when the JSON's preferredScoreId matches, and is null otherwise.

The behaviours I am keeping on purpose are these. Only layers are deleted before insert, so a repeat import replaces layers but appends to the other lists. An annotation whose layerId has no matching layer makes first throw and aborts the import. Timestamps are still validated, and the texts are still normalized. Elsewhere, PortableUtilKt.toObjectList should return a typed ArrayList of JSONObject so the lambdas see JSONObject without casts. The package stager's version 1 path also needs a look, since it still built the old dependency object.

A test should export a small library through the share writer and import the bundle into a fresh in-memory database in PRESERVE mode. The library should have one two-page score with an annotation on a synced layer, a crop, a bookmark and a page jump. The test should assert the title, that the copied PDF bytes match, and that the single annotation's pathData is exactly the pairs string written. Ideally it also checks the crop rectangle, the bookmark label, and the jump's pages and fractions, so that any mis-mapped field shows up.